The observe call in the click dispatcher spells out the fully qualified kotlin.jvm.internal.Ref.IntRef type twice inline. That makes an already long line hard to read. It should be tidied so the call reads cleanly, with no change in behavior.

In ClickDispatcher, the branch that observes the creator result builds a CreatorResultObserver. Its arguments are the dialog, _this, and two IntRef wrappers that hold paintWidth and paintHeight. Each wrapper is written out as kotlin.jvm.internal.Ref.IntRef().apply { element = ... }. With the full package repeated twice, the line is very long and the actual arguments are hard to pick out. The fix is purely cosmetic: import kotlin.jvm.internal.Ref at the top of the file and refer to Ref.IntRef at both call sites.

I could instead import Ref.IntRef directly. Importing Ref keeps the nested type recognisable and matches how the name already reads. The values passed, the observer, and the else branch to DetailResultActivity all stay the same. I still need to check that nothing else in the file is named Ref, so the new import does not clash.

No new test is needed. The existing behavior of the observe path, where width and height reach the observer, should just keep working.